When the first frame never arrives and the game flow re-enters the game, the flow reports the normal startGsmAndLs state again as soon as the new allocation comes back. Observers can no longer tell that the current launch is the single re-entry attempt. The flow should keep reporting reEnterGame for that whole second launch, with the usual launch ticks still running, until its first frame arrives. Separately, switchTo is reached from SDK callbacks on other threads. State changes should always happen on the main thread so the flow's state stays consistent.

Today reEnterGame() asks for a new allocation, and when the AreaAccessInfo reply comes back with reEnter set, the callback calls startPlaying(). That method always hands GameFlowState.startGsmAndLs to enterStatus along with a new PlayingStatus. So the re-entry label lasts only while the allocation is pending. Once the new PlayingStatus starts, getState() reads exactly as it does on a first launch, and anything that needs to know "this is already the retry" has no way to see it. The class comment even says a missing first frame may re-enter the game only once.

The smallest fix is to let startPlaying take the state label it runs under and pass it through to enterStatus. The re-entry path passes reEnterGame. Every other caller, meaning STARTPLAY, STARTDIRECTCONNECT, the pendingStart path after prepare, and switchTo(startGsmAndLs), passes startGsmAndLs explicitly. I prefer this to keeping a separate boolean beside state. enterStatus already takes a state label, and a second flag could drift out of step with state on release or a later switch. It also keeps the session id reset, the StreamConfig reset and the tick scheduling identical for both launches, which is what I want.

The tick runnable is the part that would break silently. It bails out and stops rescheduling unless state equals startGsmAndLs. Under the new label, a re-entered launch would get one posted tick that returns immediately, and PlayingStatus.onTick would never run for the second launch. I'll add a small private check that accepts either startGsmAndLs or reEnterGame and use it in both the guard and the reschedule condition. Other places that compare state against startGsmAndLs probably need the same treatment. That includes whatever switchTo(playing) does, isPlaying, and code outside this class that calls getState(). I still need to look at each of them so the first frame of a re-entered launch still moves the flow to playing.

For threading, switchTo can be invoked from SDK or network callbacks. It mutates state and starts statuses that post to the handler, so I'll make it hop to the main looper. When Looper.myLooper() isn't the main looper, it posts a runnable that calls switchTo again with the same target and extras. The released and null-target check stays at the top. Because the posted call re-runs that check, a release that happens between posting and running still turns the switch into a no-op. Parameters become final so the anonymous runnable can capture them. A main-thread caller still gets synchronous behaviour.

One edge case is a re-entered launch that also misses its first frame. With the state now reading reEnterGame, code deciding whether to re-enter again can refuse a second retry, which matches the documented "once". I'll update the class comment and the switchTo doc to say that PlayingStatus serves reEnterGame as well and that the retry keeps its label until the first frame. The releasing path, which goes through setState and ReportStatus, should be unaffected apart from now always running on the main thread.

Tests should pin down several things. After a re-entry and the following allocation reply, getState() returns reEnterGame, not startGsmAndLs. Ticks keep reaching PlayingStatus at the tick interval in that state, and reaching playing afterwards stops them. A normal launch still reports startGsmAndLs. A switchTo issued from a background thread takes effect only after the main looper runs, and it is dropped if release happened in between.